The download database access class opens query cursors and never closes them, so every list load, thumbnail check and count leaks a cursor. Over time this can trigger leak warnings or run out of resources. Separately, the update that sets an item's quality reports success even when no row matched the given id. Both should behave correctly.

Several methods in DownloadDao run a query, walk the cursor with a do/while over moveToNext, and return without closing it. One of them checks whether a thumbnail URL is already stored and returns true from inside the loop, so that early return also leaves its cursor open. The count method reads cursor.getCount() and returns it, again with the cursor still open. I plan to close the cursor after each loop and before each return, including the early return inside the loop. For the count, I read the value into a local first and then close. I considered try/finally, but explicit closes at each exit match the existing style and cover every path these methods take.

The quality update compares the result of database.update to -1. update returns the number of affected rows, not -1, so the check is always true. Comparing with > 0 makes an unknown id report failure. Tests should cover three things: repeated calls leave no cursor open, the early-return path closes its cursor, and updating a missing id returns false.